Several image-format classes, including GraphicControlBlock for GIF and others for Exif, JFIF and PNG, cast values to the type they already have. Examples are byte to byte, int to int and byte to float. These no-op casts clutter the code, set off redundant-cast warnings and hide where a real narrowing happens. They should go, and read and write behaviour must stay exactly the same.

In GraphicControlBlock, the disposal-method setter and the helper that packs a disposal method into a byte both wrap newValue in a (byte) cast before passing it to TypeConverter.unsignedByte. In the helper, newValue already goes to unsignedByte uncast in the range check above, so the cast there does nothing. The write routine also casts transparentIndex to byte before writeByte. The parser already builds the block from a byte transparentIndex, so that field is probably a byte too. These casts change nothing at runtime and only add noise.

The one real risk is that a cast I think is redundant actually picks an overload or narrows a wider type. Before dropping each cast I need to confirm that newValue is a byte in the first setter as well, and that transparentIndex is declared as byte. Otherwise unsignedByte or writeByte could bind to an int variant and behave differently. The (byte) 0 terminator stays, because an int literal needs it. The same check applies to the matching clean-ups in ExifTags, JfifHeader, the PNG chunks and ColorLut. No behaviour should change, so tests should pin round-trips. Packed fields with each disposal method from 0 to 7, values above 7 still throwing ArgumentOutOfRangeException, and a transparent index such as 0xFF written and read back unchanged.